The codebase casts the results of findViewById and findViewWithTag to TextView or Button all over the place, even where only View methods such as setBackgroundResource are called, or where the result is assigned to a typed variable. These casts are noise that IDE lint flags as redundant. Remove them across the activities so the code is cleaner and warning-free, with no change in behaviour.

In FloatViews, onClickDig and the touch listener look up the digit cell with findViewById(R.id.digits00 + calcState.decimals), cast it to TextView, and call setBackgroundResource on it. That method belongs to View, so the cast does nothing. In the other activities, Fin, Currency and Mini, the result mostly goes straight into a TextView or Button variable. Since findViewById is generic in the current SDK, the type is inferred there too. The cast is also not a useful type check. If the id were wrong, the code would already fail at the later call, so dropping the cast gives up no real safety.

I am not adding a helper or suppressing the lint warning. The calls are plain and local, and removing the cast is the smallest honest fix. Two cases need care. A cast written as a bare expression, such as the findViewWithTag calls in Fin, is fine only where the chained method exists on View. The assignment form needs a compileSdk whose findViewById is generic, which I still need to confirm in the build file. There is no logic to test here. A compile plus a quick check that the decimal-digit highlight still moves correctly on tap and on touch up is enough.